The bind-device guide dialog no longer fits the shared dialog base and the language manager after their APIs changed. It calls the old window-animation setter, the old string lookup and a dialog accessor method, so it is out of step with the other dialogs and probably no longer compiles. The dialog should build again and look and behave as before: same animation, bottom placement, translated texts, and the confirm callback.

Today the builder sets up the guide layout, then calls setWindowAnimations with ToastAnimations.DEFAULT, sets bottom gravity and wires the "I see" button. It fills the three titles, the content text and the button label through LanguageManager.getString with keys like SHE_BEI and WO_ZHI_DAO_LE. In the click handler for mISeeShapeButton it passes dialog() to listener?.onConfirm. These calls probably no longer match the base builder and the language manager, which seem to now offer setAnimStyle, ToastAnimations.defaultStyle, LanguageManager.translate and a dialog property. I still need to check that in those classes.

I'll move each call to the matching new API and keep everything else as it is. The content view must still be set before any lazy view lookup, as the existing comment says. Gravity, the click listener and the translation keys stay the same. I won't add any adapter or shim in this file, because that would leave this dialog different from the others. A test should confirm the dialog shows at the bottom with the expected animation style, that all five texts resolve through translate, and that tapping the button passes the live dialog to onConfirm. With no listener set, the tap should simply do nothing.